The Arr language profile update helper on IntegratedRepositories is private to its file, so other parts of the integration module cannot call it or test it directly. Open it up within the module, and keep its lookup in line with the quality profile and custom format helpers.

Today applyArrLanguageProfileUpdate is a private extension on IntegratedRepositories. It first requires a non-blank name, so a blank name fails before any profiles are read. It then finds the existing profile with singleOrNull on id, which also fails when two profiles share that id, and errors with "Language profile was not found". The quality profile helper and mergedTimelineEvents are moving from private to internal, so I widen this one to internal as well instead of adding a wrapper. IntegratedRepositories itself is now internally constructed, so internal is the right scope.

The sibling helpers now call managementValue as an extension on the result, such as customFormats().managementValue(). So I change the lookup to languageProfiles().managementValue() here. The old managementValue(...) call form probably no longer exists, so I need to check for any remaining callers. Tests should pin three things: a blank name throws without reading profiles, a missing id and a duplicate id both throw the not-found error, and a null upgradeAllowed keeps the stored value while the trimmed name replaces the old one.